In the clock-in record list, unhandled records shown with the status format switched off behave inconsistently. The first and last rows of that kind never get their push or leave card label. When views are recycled while scrolling, rows can also show a stale card type, a hidden status badge or a leftover "to deal" button from another record. Every row should render correctly no matter which display path it takes.

In onBind-style conversion, when `!item.haveDeal && !useStatusFormat` the code only sets `helper.status` text and background, valid or invalid depending on `item.status == "1"`. The other path handles the statusFormat text and toggles `helper.toDeal`. The card-type logic, which shows push or leave card via `item.work` only at position 0 or `itemCount - 1` and otherwise hides it, sits inside that other path. So the fixed-label path never touches `cardType`, `status` visibility or `toDeal` visibility. Because the adapter recycles holders, whatever a previous record left in those views stays there. The other path can hide `status` or show `toDeal`, so a recycled row may lose its badge or show a stray button. End rows on this path also lack their card type.

I'm going to make the fixed-label branch set every view it owns: `status` visible and `toDeal` gone. I'll also move the card-type block out of the conditional so it runs for every record. I prefer moving it over copying it into both branches, because the rule depends only on position and `item.work`, not on deal state. The later start-image block already runs unconditionally based on position, so this matches it. A test should bind a holder through the other path, rebind it with an unhandled record while the format is off, and check that the badge and toDeal visibility are correct. It should also check that the first and last rows show the right card label on both paths, and that middle rows hide it.